When saving a GIF from the editor fails, the listener is never told. An exception is only printed, so callers can wait forever. Also, when the content width is zero, encoding still goes ahead after onStart. Failures should be reported as an unsuccessful finish, and nothing should be encoded for a zero-width canvas.

Right now saveGif wraps its work in a try/catch, and the catch only calls e.printStackTrace(). A caller that passed a GifListener gets neither onFinished nor any other signal, so any UI waiting for completion, such as a progress dialog, probably hangs. There is a second problem in the canvasSize.width == 0 branch. It forwards onStart to the listener, then falls through into gifMaker.configure and the rest of the encoding with a zero-width canvas. That cannot produce a useful GIF and may well be what throws.

I'll make the catch call listener.onFinished(false, null, null, null), guarded by a null check on the listener, since the listener is nullable everywhere else. In the zero-width branch I'll return right after onStart. I'm keeping onStart there rather than reworking the callbacks, so existing callers see the same signal. I'll also update the Javadoc and the inline comment to match. Tests should check two things: an exception thrown during encoding reaches onFinished with false, and a zero-width canvas never reaches configure.